In SourceRepository, when category requests overlap, a slower earlier response can be delivered to the observer of a newer request, and that request's own observer never receives it. When a request fails, observers get nothing and wait indefinitely. Each request should deliver its result only to its own observers, and a failure should be reported to them as null.

Today fetchCategoriesBySource replaces the mutableLiveData field on every call. The onSuccess callback, however, reads that field when it fires, not when the request was made. If a second fetch starts before the first completes, the first result is posted into the second call's LiveData. The fix is to capture the new MutableLiveData in a local, assign it to the field, and have the callback post to the local. I prefer this over cancelling the earlier subscription, because an observer of the earlier LiveData should still get its answer. Both onError handlers are empty, so a transport failure leaves observers hanging. Posting null matches what a non-2xx response already produces through body().

The later fetch's onError should post null to mutableLiveData2 as well. I still need to check whether that field is also reassigned per call and so needs the same capture. The follow and unfollow paths and TopicRepository follow the same pattern and get the same treatment. A test should start two overlapping fetches, complete them out of order, and assert that each LiveData receives only its own response. It should also check that an error yields null.